Several screens fail to link because their callers use composables on DimensionSpec that the class does not have. These are the profile edit menu, the five-action content of the curriculum screen, a selectable curriculum item, and the contract detail actions. The confirmation sheet branch also calls a ModalBottomSheet entry under a name that is not the one the sheet class offers. The project should build again. Each of these screens should show plain, working controls whose buttons run the callbacks they are given, so users can still reach those actions.

The sheet branch of DimensionSpec currently calls ModalBottomSheet.showModalSheetDialog. It passes sheetState and onCancel, a cached composableLambda that wraps SheetContentLambda(onConfirm, onCancel, 6), the composer, a mask built from changed2 shifts, and the default bits 3325. The sheet class's entry for this is show, so the call has to name show. Separately, LambdaDispatcher2, ScreenContentLambda and DetailItem expect DimensionSpec to expose a profile edit menu, an actions content, a selection item and a render method. None of these exist. The class currently ends with ActionButton, which draws through PlainViews.group and then sets the enabled state.

For the sheet call, one option is an alias named showModalSheetDialog on ModalBottomSheet. I prefer to point the call at show and keep everything else the same: the argument order, the shifts that move this function's slots to where the callee expects them, and onCancel going to both the sheet and the content lambda. That keeps a single entry point for the sheet instead of two names for one thing.

For the missing composables, I follow the pattern ActionButton already sets and draw with PlainViews. ProfileEditMenuScreen opens a container and adds one IconButton group per callback. The order is photo, personal data, address, contact, back, which is the order the menu presents them. ActionsContent takes five callbacks in argument order, so it simply delegates to ProfileEditMenuScreen and does not duplicate the loop. SelectionItem puts its modifier on the container, draws the title as a Button that runs onClick, and adds the subtitle as text below it. A null title becomes an empty string so the group call never receives null. A null subtitle is skipped. The selection handler and the changed mask are accepted but not used. I have nothing that describes what the contract detail actions should look like, so render takes its model, index, click handler, onDismiss and masks, and draws nothing for now. It is better to leave it empty than to invent a layout.

A test should check several things. The profile menu should produce exactly five buttons, and each should invoke its own callback in menu order. ActionsContent should produce the same result. SelectionItem should show the title button, add subtitle text only when the subtitle is present, and tolerate a null title. render should add no views. The sheet branch should still hand onCancel to ModalBottomSheet.show. I still need to check the other callers of showModalSheetDialog elsewhere in the project.